The location-choice card in the download dialog still uses Java-style setters for the panel and card. It also keeps its session private, so the chooser and button helpers that work with this card cannot reach it. Move it to Kotlin property style and give those helpers access through the response so the download-location flow keeps working.

Right now DownloadLocationResponse builds its panel and then calls panel.setNorth, card.setBody and card.setOptions. The session is a private constructor property. DownloadReuseResponse is already moving to north/body/options property assignment, and the whole download session is being rewritten. So this card should match, using panel.north, card.body and card.options with the same "OK" and "Close" options. The helpers that react to the file chooser and the choose-location click need the session. So I drop private on session and add two internal factory methods. One is locationBaseListener(chooser, lineSpacing), which returns a DownloadBaseButtonUpdater. The other is locationClickListener(lineSpacing), which returns a ChooseLocationAction. Both pass this response along.

Exposing the session is simpler than passing it through every call site. I still need to check that DownloadBaseButtonUpdater and ChooseLocationAction have constructors that take these arguments in this order. A test should check that invoking the card sets the body to the panel and sets both options in order.